The VIP center screen no longer builds against the rest of the project. It still refers to an older activity base class, a differently named member-data request on its view model, old loading-dialog and toast helpers, and a QR-code call whose name is unclear. The payment dialog's builder also does not resolve its type. The screen should compile and keep working as before on the current project APIs, with Hilt injection working: load member data, show year and count products, show the WeChat pay QR code, poll for payment, and refresh membership after success.

Today VipCenterActivity extends BaseVMActivity and carries @AndroidEntryPoint. It calls mViewModel.requestMemberData() in initRequestData and again one second after a successful payment. It uses showDialog()/hideDialog() around product loading and builds the payment QR bitmap with g_2.g(data.codeUrl, 500, Color.BLACK, Color.TRANSPARENT). Its toasts use a single-argument toast(message), and the pay dialog comes from an untyped BaseDialog.Builder(this). None of these line up with what the surrounding code now offers, so the file is the broken link. The user CenterActivity is being moved the same way, onto its Hilt_ base and onto get-prefixed view model calls, so the pattern is project-wide.

For injection, the activity should extend Hilt_VipCenterActivity<VipActivityCenterBinding, VipViewModel>. That class already extends BaseActivity<VB, VM> and implements GeneratedComponentManagerHolder. Its inject step casts generatedComponent() to VipCenterComponent and calls inject with the activity, using UnsafeCasts.unsafeCast. So VipCenterComponent has to exist as an entry point installed in ActivityComponent with an inject(VipCenterActivity) method. Otherwise the base class will not compile and field injection never runs. I want the activity's own code to stay free of injection wiring, so switching the superclass is enough here.

The rest are renames to the current API, not behaviour changes. The member call becomes mViewModel.getMemberData() in both places. The loading helpers become showLoading()/hideLoading(). The QR bitmap comes from ScanCodeConfig.createQRCode with the same content, the same size of 500 and the same black-on-transparent colours. Toasts become toast(this, message) with the same texts. BaseDialog.Builder has a self-referencing type parameter that Kotlin cannot infer from the constructor alone, so I give it explicitly as BaseDialog.Builder<BaseDialog.Builder<*>>. The chained setContentView, setAnimStyle and setOnClickListener calls stay as they are. I could add old-named wrapper methods to the view model or base class instead, but that keeps two names for the same thing alive. CenterActivity is already dropping the old names, so I follow that.

The loading pairing needs care. The member-data handler shows the loading dialog and stores data.end for setBtnBg. Each product handler, processYearData and processTimeData, hides it, and so does processFailedStatus, before the "请求失败，请稍后再试" message. Calling hide twice, once per product list, must stay harmless with the new helper, as it probably was with the old one. The year product is preselected only when dosageView is GONE, and the first count product is always preselected. I leave those rules alone.

On payment success the order still stays the same. The dialog is dismissed, the polling scope is cancelled, "支付成功" is shown, and after delay(1000) on Dispatchers.Main the member data is fetched again. The changes here are that the toast call passes this and the fetch calls getMemberData(). The launch still uses an unowned CoroutineScope, which I am not touching in this change.

A test should pin down several things. The activity builds and gets its fields injected through the Hilt base, and initRequestData triggers getMemberData. A member response shows loading, and the year product, count product and failure paths each hide it, with the failure path showing its message. An order response opens the pay dialog with a 500-pixel QR bitmap in zxImageView. A successful payment status dismisses the dialog, stops polling, toasts, and refreshes member data once after the delay.